BaseComposeActivity (and BaseAuthAdsComposeActivity) now take a generic type parameter. Code that casts to the bare class no longer compiles, and that includes the login-result handling in RegistrationViewModel. The casts need updating so the project builds again. Showing and hiding progress must keep working exactly as before on every result path.

In handleLoginResult, the activity is cast to BaseComposeActivity? before calling hideProgress or showProgress. This happens right after loginWithThirdParty returns, in the ERROR branch before onError, in the LOADING branch, and in the catch block. Now that the base class is generic, a cast to the raw name is an error in Kotlin. Since these call sites never use the type argument, a star projection, BaseComposeActivity<*>?, is the right fix. I don't want to pick a concrete type argument, because the same helper runs for whatever activity is attached and would then be a wrong unchecked assumption. Keeping the nullable safe-call form means a null activity still just skips the call.

The same edit is needed everywhere the raw class is cast. That includes submitBirthday, syncLogin, AuthCallbackHandler (including BaseAuthAdsComposeActivity), and SettingsClickHandler's dialog, toast and tracking2 calls. Other call sites probably exist and need a search. Behavior should not change, so a test should check that each ApiResultStatus path and the exception path still hide or show progress as before.